Reading a stored string preference means calling `AppPrefs.getString2`, a name whose trailing "2" says nothing about what it does. This confuses readers of the update dialog and every other caller. The string getter should have a plain, self-explanatory name, with unchanged results everywhere it is used.

In the update dialog, "update now" reads the downloaded APK path under `AppConfig.updateApkKey` through `AppPrefs.getString2`. If that names a non-empty file, it installs it. Otherwise it downloads from the URL stored under `AppPrefs.upgradeUrlKey`. The logic is fine; only the getter's name is the problem. I am renaming it to `getString` in `AppPrefs` itself and in every caller, rather than adding an alias. An alias would leave two names for one behaviour, the very ambiguity I want gone. If a `getString` with different semantics already exists, I need to check that first, so the rename does not collide with it or silently change behaviour.

The return contract must stay the same. Many callers assume a non-null, probably empty, string when nothing is stored. `MessageDialogController` calls `.length()` directly on the upgrade URL. `RequestUtil` does the same with the user id. `MessagesTest.apk()` calls `path.isEmpty()`. The other call sites to update include `SplashActivity`, `CrashHandler`, `CzGoodsItem`, `AddressPanel` and the payment screen. `MessagesTest` should keep passing. It should show that the stored APK path and notices still read back correctly, and that a missing key still yields an empty string rather than null.